Calls into the DAO services are cluttered with explicit casts to cargo types such as EdEligibilityCargo. The return types or list types already give those types, so the casts add noise and compiler warnings. Remove these redundant casts across the notice and batch code without changing behaviour.

In this utility, two methods call getSNAP01ExpeditedSNAPInformation. Each passes the case number taken from the first element of mapKeys, and each first casts that element to EdEligibilityCargo. The casts being dropped elsewhere suggest mapKeys is probably already typed as a list of EdEligibilityCargo, which would make this cast redundant. I still need to confirm the parameter's declared type. If it were a raw List, dropping the cast would break compilation. The same cleanup runs through the assemblers and CoBatch. There, DAO methods like getEdEligForSNAP, findLiheapCaseNum and getCasePhone are assigned straight to typed arrays, and doubled casts like (EdEligibilityCargo[]) (EdEligibilityCargo[]) are collapsed.

I am leaving the surrounding parentheses in place rather than reformatting, to keep this a pure cleanup. Behaviour must not change. As the existing comment says, a null or empty mapKeys still throws on get(0), and only the first record's case number is used. A test should confirm that both methods still build their expedited SNAP data from that first record, and that the project compiles cleanly.